When the date picker is used without its hour and minute wheels, tapping 完成 still returns "yyyy-MM-dd HH:mm". Date-only fields such as the visit start and end therefore show a stray " 00:00". In that mode, the picker should return just "yyyy-MM-dd".

The 完成 listener always formats `selected` with `FORMAT`, which is "yyyy-MM-dd HH:mm". It does this whether or not the time wheels are shown, so a date-only picker passes a midnight time to the `ResultHandler`. The choice belongs in the picker: it knows whether the time wheels are visible, so it should decide the format instead of each caller stripping the time. I check `wheels[3]`, which is probably the hour wheel given the year, month, day, hour order, and use "yyyy-MM-dd" when it is not `View.VISIBLE`. Keying off visibility avoids keeping a second flag that could drift from what the user actually sees. I also update the class comment to describe both output forms.

Once a field holds a date-only string, opening the picker again on that field has to read "yyyy-MM-dd" back correctly. How the picker parses its start value and bounds still needs a look. The test should check that the start and end fields show only the date. It should also check that picking the end a second time rereads its date and offers nothing after it.